The background-work code in the download-games view model, and in several similar view models and services, is written against types and methods with unclear short names. Examples are a container field of type je.a_2, tasks built as new pe.a_2(...).c(af.a_2.b), observers of type oe.d_2, and calls like .a(...), .b(...) and .d(). Nobody can tell at a glance what a task runs on, how it is subscribed or how it is cancelled. These call sites should read as ordinary, recognisable RxJava code while keeping exactly the same behaviour: the same work, the same thread, the same callbacks and the same cleanup.

Today DownloadGamesViewModel runs three pieces of work in the background: the rebuild in updateDownloadGames, the per-WorkInfo update in observeWorkInfo, and applyDownloadGames in processDownloadGames. Each one wraps an action in new pe.a_2(...), chains .c(af.a_2.b), subscribes an observer with .a(observer), and registers that observer in a je.a_2 field with .b(observer). The clearing path calls clearDownloadObservers() and then compositeDisposable.d(). The structure is clearly "run an action off the main thread, track the subscription, drop everything on clear", but none of the names say so. A reader has to guess which scheduler af.a_2.b is and whether .d() clears or disposes.

I want each of these to read as the plain RxJava calls it amounts to. The field becomes a CompositeDisposable. Each task becomes a Completable built from CompletableFromAction and moved onto Schedulers.computation() with subscribeOn. The two-callback observer in observeWorkInfo becomes a CallbackCompletableObserver taking onWorkInfoError and onWorkInfoCompleted in the same order as before. Subscribing becomes subscribe, registering becomes add, and the cleanup call becomes clear(). I am choosing to name the standard types directly rather than adding a small helper such as "runInBackground". The same pattern repeats in PromotionDescriptionViewModel, JackpotComponentModelController, BonusesViewModel and the cache socket service, so a helper would be a second, larger refactor. Keeping each call site shaped as it is now also makes it easy to check line by line that nothing moved.

Edge cases come from the mapping itself. The cleanup must stay clear() and not turn into dispose(). clear() leaves the container usable, while dispose() makes any later add dispose the observer immediately. Swapping them would quietly change behaviour if work is started after clearing, so I keep clear(). The thread has to stay the computation scheduler. In the cache service, the outer wrapper pe.b_2 is given AndroidSchedulers.mainThread() where it used to get ie.a_2.a(), so its result is still delivered on the main thread. The observer type h_2 used in updateDownloadGames and processDownloadGames still has an unclear name. It remains imported from oe, and I leave it alone here because it probably needs its own look to find the matching standard observer. Likewise pe.b_2 stays in the cache service for now.

Other files change alongside this one: the promotion description view model, the jackpot controller, the bonuses view model (which also has a Single-based path through se.a_2 and oe.e_2 that should map to SingleCreate and ConsumerSingleObserver) and the cache socket service. The imports must be updated in each, and the build must still resolve the RxJava classes, including the android schedulers module.

A test should pin down three things. Work started by processDownloadGames and updateDownloadGames runs off the main thread and completes. The error and completion callbacks in observeWorkInfo fire for the matching outcome. After the view model is cleared, any pending background task is disposed and its observers are released. Under test the schedulers can be replaced with a trampoline so that these checks are deterministic.